When a round ends, whether won or lost, the player lands on the result page and goes back to the main menu. Choosing Play and then Continue there only runs the short pause and resumes the round that has already finished. It does not move on to the next mode after a win, and it does not give a fresh retry after a loss, so the game cannot progress. Continue should start the next round after a win and a fresh attempt after a loss. After the last mode is won, the menu should offer a new game.

Today `onContinue` in the arena does one thing: it sets `pauseState` to 1000. That is right for resuming a paused round, but the end-of-round code only updates the record and `newGame`, calls `game.onUpdate()` and opens page 20 or 24. The arena keeps its finished state: dead gunners, a zero shield, and so on. Nothing tells Continue that the round is over, so it resumes a round with nothing left to play.

I'll add a flag that the end-of-round code sets and that `init()` clears. `onContinue` calls `init()` only when that flag is set, so resuming an ordinary pause is unchanged. I could reuse `newGame`, but it only holds the `won` value, and a loss also needs a fresh arena. I could also call `init()` as soon as the round ends, but `init()` increments `game.sessions` and resets the arena while the result page is still up. The test checks `sessions`, so the reset should happen only when the player actually continues. The test also shows `roundIndex` already advancing after a win, so `init()` probably picks up the next mode by itself. When the last mode (`roundIndex` 2) is won, I'll clear `game.menu.gameStarted` so the menu stops offering Continue.

The test should cover a win leading into round 1 with fresh state such as `user2.dx`, a loss at round 1 that restores `user1_shield` to 5 without changing `roundIndex`, wins advancing through round 2, and the session count plus the menu page the player reaches after the final win.